The news response handler refers to the networking listener, the fragment and the Realm database only through short, unclear names: a listener type called f.c.e.b_2, callbacks named a and b, and fragment members P, q() and F(). It is hard to read and hard to maintain. It should be written against the standard public APIs: the JSONArrayRequestListener callbacks, the usual Fragment accessors, and Realm's default instance and transactions. Its behaviour should stay exactly as it is.

Right now NewsResponseHandler implements f.c.e.b_2. Its a(error) callback stops the swipe refresh, shows the error through ApiHelper and closes the dialog. Its b(response) callback closes the dialog first and returns early when F() is false. Otherwise it stops the refresh, writes the current time under activity.prefsKey, saves the array through a Realm obtained from g.a.y.D() with A(...), and calls setupRecyclerView. These names map cleanly onto the real APIs. The class implements JSONArrayRequestListener with onError and onResponse. P becomes view, q()!! becomes requireContext(), and F() becomes isAdded. For the database, the realm comes from io.realm.Realm.getDefaultInstance() and the save runs through executeTransaction. I want this to be a pure rename, so I keep the order of every step. The dialog still closes before the isAdded check, and the error path still leaves the timestamp alone so the next view creation retries.

This cannot be done in isolation. RewardsResponseHandler and RewardsRefreshHandler need the same treatment against JSONObjectRequestListener, and RewardsRefreshHandler now takes a HomeFragment. RewardsFragment needs its query chain and lifecycle override renamed to equalTo, beginGroup, findAll, onActivityCreated and so on. NewsFragment probably needs matching names for prefsKey and setupRecyclerView. The compiler checks the override signatures. A test should pin three things. A response that arrives after the fragment is detached still closes the dialog and writes no timestamp. A normal response stores the time under prefsKey and runs the save transaction. onError leaves the stored time unchanged.